Some layout now declares a data-binding variable named "vm". The generated BR id to name table has no entry for it, so that variable cannot be resolved to its name at runtime. The table needs an entry for "vm", and its stated size must still be accurate.

The table that maps BR ids to names, InnerBrLookup.sKeys, is a SparseArray. It is created with a capacity of 46 and filled with ids 0 to 45. Id 0 is "_all", and the named variables follow from 1 in alphabetical order, ending at 45 "weChat". Some layout declares a variable "vm", which is probably a new one. With no entry for it, the mapper cannot turn that BR id back into a name.

I will put "vm" at id 46 rather than slotting it in alphabetically before "weChat". Renumbering would move "weChat" off the id that other generated code probably already refers to, and id 46 has to match whatever BR.vm is actually assigned. That value still needs checking. Then I raise the capacity to 47 and change the comment to say ids 0 to 46, so the count stays true. A test should look up id 46 and get "vm", and look up 45 and still get "weChat".